The names in `signUp` are misleading. Its first parameter is called `token` but callers pass the phone number. Its second is called `phone` but actually carries the verification code, which the failure callbacks call `password`. I want names that match what is really passed, with sign-up behaviour unchanged.

Today the retry callbacks call `signUp(phone, password)`, so inside the method `token` holds the phone and `phone` holds the code. The emptiness guard, which skips the loading state and the request, therefore tests the code. `MsdkRequestToken` receives the code and then the phone, after the app token. The app token comes from `UserInfo.mAppToken`, not from any parameter. The success callback gets the phone, and `RequestTokenFailCallback` gets the phone and the code. The logic is right; only the labels are wrong.

I could reorder the parameters, but that would mean touching every caller and would risk swapping values. So I'll rename in place: `signUp(phone, code)`, and the `password` field in `RequestTokenFailCallback` becomes `code`. `SignupConfirmCallBack` and `SignupTokenSuccessCallback` then pass `parent.code`, and the comments on `SignupConfirmCallBack` and `SignupTokenCallBack` change to match. The parent object's field probably needs the same rename, which still needs a look.

A test should pin down three things:
- `MsdkRequestToken` gets the code and then the phone, in the same positions as now.
- An empty code shows no loading and sends no request.
- A retry reuses the same phone and code.